The cheque screen's toolbar reads the plan-availability flag through an accessor that no longer matches the state class's public API, so the toolbar content does not compile. The toolbar should keep passing that flag to the container, so the plan action still enables correctly.

The toolbar lambda builds a localized title and an action icon. It computes saveIdle from whether state.saveState is an EmptyValue, reads planAvailable from the state, and hands all of these to SurfaceDefaults.drawContainer. The cheque state types are being aligned with the Kotlin-generated accessor names. Elsewhere, ChequeFormState updates now go through copy and compareAndSet on the view model's mutableState. The boolean property is probably exposed as getIsPlanAvailable rather than isPlanAvailable, so the existing call no longer resolves.

The smallest fix is to call the accessor the state class exposes and leave the rest of the drawContainer call untouched. It is better not to add an alias method on the state, because that would keep two names for one value. Other call sites of isPlanAvailable may need the same rename, and I still need to search for them. A test should check that the toolbar's plan action is enabled exactly when the state reports a plan as available.